In ColorAdjustFragment2, setContrast and setSaturation wrap float expressions in (float) casts that convert nothing. These casts clutter the code and probably trigger redundant-cast lint warnings. Remove them so the setters read cleanly, keeping contrast and saturation values exactly as they are today.

Both setters take a float parameter and multiply it by the float literal 1.0f, so the product is already a float. Casting it to float again does nothing. In setContrast, the first assignment casts that product. In setSaturation, the product is cast before being divided by 100.0f, which is also float division. I'll drop those casts and keep everything else as it is.

The second statement in setContrast is different. It divides this.contrast by 100.0d, which produces a double, so the (float) cast there is required to assign the result back to the float field. I'll keep that one. The multiply by 1.0f is also pointless, but I'm leaving it alone to keep this change small. No behaviour changes, so a test only needs to confirm that a raw value of 100 still gives a gain of 1.0 for both contrast and saturation.